When the tab view has three tabs, selecting the right tab slides the indicator only to the middle of the screen instead of under the third tab. This happens because the offset assumes two equal halves. The indicator should land under the right tab in both two-tab and three-tab layouts.

Right now `setRightTabSelect` sets `mEndX` to half the screen width plus `mStartLeft`. It then calls `TransAnimation` with `mRightTab` and `mRightLayout`. The comment already explains that the offset comes from an even split of the screen, not from where the right layout actually sits. That is fine with two tabs. With three tabs, each tab is a third of the screen, so the right tab begins at two thirds and the indicator stops half a tab short.

I keep the split-based approach and branch on `mCount`. When `mCount` is 3, the offset is `screenWidth / 3 * 2`; otherwise it stays `screenWidth / 2`. Two-tab behaviour is unchanged. Using the layout's measured position might look cleaner, but the existing comment deliberately avoids that, probably because the layout isn't reliably measured when this runs. I still need to check that the middle-tab selection uses the same thirds, and that `mCount` is set before this method can be called. The integer division truncates slightly; that is acceptable. A test should check `mEndX` at both counts.